The shared helper object in app.image is called CoroutineUtils, but it mostly holds general helpers: unique file names, dp conversion, link building, safe navigation, view-model factories, default user ids. The name misleads readers and callers. It should carry a name that fits what it holds, and every caller should keep working as before.

Callers all over the tree, in Java and Kotlin alike, reach these helpers through the object's name, for example CoroutineUtils.uniqueName(), newFileName(), buildLink() and getActivityViewModelFactory(). Only a small part of the object deals with coroutines, such as the delay wrapper. The name no longer says what the object is, so I'm renaming it to AppUtils. I'm keeping it as an object with @JvmStatic members rather than splitting it into themed files, because the Java callers depend on static access and a split would touch much more. The top-level Kotlin wrappers (dp, uniqueName, safeNavigate and the rest) keep their names and only point at the new object. Their callers that import them directly should need no change.

This is a rename and nothing more. Here in SaveClickListener I only switch the import and the uniqueName() call, and the save path stays as it is. All other references have to move as well: the Java call sites, the Hilt-style activity bases, the KDoc, and probably some in files I still need to check. The test is simply that the project compiles with no CoroutineUtils reference left, and that temp file names under sticker_tmp_asset come out as before.